Cache slots are addressed by raw integers all over the app: 7 for the customer profile, 15 for customer info, 6 for the non-air award list. A reader can't tell what a slot holds, and a mistyped number silently reads or clobbers the wrong data. Callers should refer to each slot by a meaningful name, with no change in behaviour.

In SecurityQuestionsActivity the profile JSON is read with cache.getCache(7) in two places. One read prefills the answer fields. The other runs after a successful update, where the answers and the question ids are put back and the result is saved with cache.writeCache(7, ...). The same literal appears in ContactActivity, PersonalActivity, RelativesActivity, HobbyActivity, ProfileFragment and LoungeRedemption, and ProfileFragment also uses 15, which it checks together with 7. Nothing ties these numbers together, so the meaning of a slot lives only in comments such as "entry 7 is missing".

I'm giving each slot a named constant on Cache, for example PROFILE_CODE, CUSTOMER_INFO_CODE and NON_AIR_CODE, with the same integer values as today. That means already-stored entries are still found. The alternative would be per-slot accessor methods like getProfile(), but that would mean reworking every call site and the isCacheExists checks. Constants keep each edit to a mechanical swap.

The behaviour has to stay identical. That includes the existing order where the success popup appears before the cache write, and the shared try/catch, even though both are odd. Other files probably use the literals too, so I still need to search the project for remaining getCache, writeCache and isCacheExists calls that take numbers. A test should check that each constant equals its old value and that a write followed by a read through the constant returns the same data.